The game event listener's callbacks carry generic lifecycle names such as onRefresh and onResume, even though each one really reports a specific gameplay event. The call sites in PlayScene are hard to read, and it is easy to wire the wrong event. The callbacks should be named after the events they report, so that an enemy hit or poison pickup clearly signals what happened and the right level goal is lost.

In PlayScene, an EnemyData touching the PlayerCharacter while invisibility is off moves the player to STATE_DEATH and calls getSounds().onRefresh(). A kind 3 (poison) actor calls getSounds().onResume() after applying its effect. Those names say nothing about the event. Listeners such as QuestScreen use them to drop specific stars: onRefresh is what loses star five, and onResume is what loses star four. Nothing ties the name to the meaning, so a reader can't check that the wiring is right.

The listener interface is being renamed to event-named methods, and this scene has to follow. The enemy-contact branches, in both argument orders, now call onAsteroidHit, and the poison path calls onPoisonHit. The behaviour stays the same; only the names change. I keep the existing mapping instead of regrouping the events, so the star bookkeeping is unchanged. Every implementer and delegate, and the test that checks goalMet after onAsteroidHit, onPoisonHit and onCollision, has to use the new names. Any remaining call sites probably still need a look.